The pale spider's target search cannot find anything below Y 0. Its search box is clamped to start at Y 0, so in worlds whose floor is lower (deep caves, extended heights) players and mobs down there are ignored. The spider should search from the world's actual bottom.

The target-search box is built by inflating the spider's bounding box by targetDistance on every axis. Then the vertical extent is replaced with a fixed 0.0 to 256.0 while keeping the inflated X and Z. The intent is that height doesn't matter and the spider sees targets far above or below it. The hard 0.0 floor breaks that whenever the level's minimum build height is negative. Everything under Y 0 falls outside the box, so a spider in deep caves has no valid targets below Y 0. I'll take the floor from the mob's level, using the minimum-build-height getter on this.f_26135_.m_9236_(), instead of a constant. That way it follows whatever the dimension defines and does not bake in a new magic number like -64.

The 256.0 ceiling stays as it is. This task is only about the bottom, but the ceiling is probably stale in taller worlds and worth a look. I should also update the comment so it no longer says anything below Y 0 is excluded. A test should place a spider and a player both below Y 0 in a world with a negative floor and check that the goal picks the player. It should also confirm that a world with a floor of 0 behaves the same as before.